Calling the SDK's init more than once, for example after a failed attempt or from several entry points, registers another foreground/background observer on the process lifecycle each time. Foreground and background transitions should then be handled once per change, no matter how often init runs.

Right now init stores the context in appContext. Then it calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new ForegroundBackgroundListener()). Each call makes a fresh instance, and the lifecycle treats each instance as a separate observer. Repeated init calls therefore stack up listeners, and every foreground or background transition fires once per earlier init. Any side effects in ForegroundBackgroundListener, probably service or receiver handling, run several times.

I hold a single static final ForegroundBackgroundListener in the class and pass that same instance on every init. The lifecycle ignores an observer it already holds, so no guard flag is needed. A flag like "already registered" would also need care when init fails partway. Re-adding the same instance is idempotent and doesn't depend on whether the rest of init succeeded. The listener must have no per-init state, which I still need to confirm. A test should call init twice, move the lifecycle to foreground, and check the listener's work happens once.